The FSFUL license definition passes its constructor fields under names like licenseId, family, status and patterns. Other license files use different names for the same data. All definitions should use the one consistent set of field names, so the catalogue can be read and consumed uniformly.

Right now FSFUL builds its License with licenseId, family, status and patterns. Apart from FSFULLR, which uses the same names, its neighbours each use their own spelling of the same fields: licenseName or fullName, type or family, maintainer, tags, decorators or matchLevel for the rating, and synonyms, keywords, identifiers or alias for match strings. The convention the other license files are moving to is id, name, category, url, spdxUrl, blueOakRating, text/header and aliases, so I map FSFUL onto it. The rename is licenseId to id, family to category, status to blueOakRating and patterns to aliases. name, url, spdxUrl and header keep their names and values.

Every value stays as it is. "Public Domain" is still the category, "Lead" is still the rating, and the alias strings are untouched. Renaming in place, rather than adding adapters or overloads, keeps one shape across all files. The License constructor itself probably has to expose exactly these parameter names, and that still needs a look. A test should check that FSFUL resolves by id "FSFUL", reports category "Public Domain" and rating "Lead", and matches its alias strings.